In TopicTextRenderer's image-sizing code, the local variables that hold the screen dimensions are misspelled as `windows_width` and `windodd_height`. This makes the scaling logic harder to read and search. They should read as plain window width and height, with no change in behavior.

The image-sizing block reads `dm.widthPixels` and `dm.heightPixels` from the context's display metrics into two locals. It then checks whether the bitmap exceeds either dimension. If it does, the width is set to 85% of the screen width and the height follows the drawable's intrinsic aspect ratio. Otherwise, if the image is shorter than the TextView's line height, it is scaled up. The locals are named `windows_width` and `windodd_height`. The second is clearly a typo, and the first reads like a plural or an OS name. I rename them to `window_width` and `window_height`. That matches the surrounding snake_case style of `bmp_width` and `bmp_height`, so I don't switch to camelCase.

This is a pure rename. Every use sits in this block: the declarations, the comparison in the `if`, and the 0.85 multiplication. All of them must change together, or the code won't compile. The arithmetic, the comparisons and the 85% factor stay exactly as they are. No test should need to change. The example in the comment, that a 1000x500 image on a 720px screen becomes 612x306, should still hold.